The app's Fresco-based image helper in `app.core` is called `ImageLoader2`. There is no first `ImageLoader` beside it, so the trailing "2" only confuses anyone reading or calling it. The personal page fragments, home screen, dialogs, interaction video screens and ad controller all import and call it under that name.

I'd like the helper known simply as `ImageLoader`, with every caller and doc reference updated to match. Avatars, covers, thumbnails and drawable resources should load exactly as they do today. This is purely a naming cleanup, so it should be easier to find and less likely to be mistaken for a second, parallel loader.

Today `PersonlFragment` imports `app.core.ImageLoader2` and uses it in four places. `showGuestState`, the view setup path and `onRefreshEvent` call `loadResource` with `img_default_avatar`. `applyUserInfo`'s path calls `load(bean.getAvatar(), "", binding.ivAvatar)`, but only when the avatar is non-null and non-empty. The same two static methods, `loadResource(int, ImageView)` and `load(url, fallback, view)`, are the whole surface other callers use. The "2" suffix has no clear meaning, so the plan is to rename the class itself rather than add a wrapper or alias.

I'm choosing a straight rename over a new `ImageLoader` that delegates to `ImageLoader2`. A delegate would leave two names for one thing, which is exactly the confusion I'm trying to remove. The class file moves with the rename, and its body stays as is, so each call site only changes the identifier. The empty-avatar guard in `PersonlFragment` and the null-view early return in `loadResource` keep working as they do now. Before renaming, I need to confirm that nothing else in `app.core` or on the classpath is already called `ImageLoader`; otherwise imports would become ambiguous or silently pick the wrong class.

Callers are a mix of Java and Kotlin. In Java, `PersonlFragment` and `PersonlBlackIpFragment` need updating. In Kotlin, `HomeFragment`, `InteractionVideoActivity`, `InteractionVideoPlayer`, `AdvVideoController`, `AdvRetainDialog`, `AdvRetainDialogOld` and `VipExpireDialog` do too. Kotlin callers pass `null` or nullable values as the second argument of `load`. That continues to compile because the signature doesn't change. The `ImageOptions` javadoc mentions the old name and should follow. More files beyond these probably reference it as well, so I'll search the whole project for `ImageLoader2`. That search should cover keep rules and any string-based references, not just imports.

For verification, the build compiling cleanly is the main check, and a project-wide search for the old name should come back empty. A light test could pin down that `loadResource` with a null view returns without error. A manual pass on the personal page should confirm the default avatar shows for guests and after a refresh, and that a real avatar URL replaces it after login.